On the change-password screen, the title does not sit on the toolbar beside the back arrow. The show/hide control on the new-password field also has no image until it is touched. Both are wanted: the title on the bar, and an icon visible from the start whose tap reveals the typed password, so users can check what they entered.

The test changePasswordThenLogOutAndInWithTheNewOne opens the change-password form, types the old password and the new one twice, then joins. It never checks how the bar looks or whether the show/hide control works. On screen, boldTitleText inside the included toolbar probably is not laid out within the toolbar's bounds. The closeButton next to firstNameInput probably gets its drawable only after a first tap. Likely causes are the layout and the click handler, and both still need a look. I'd fix the layout so the title fills the bar's height. I'd also set the eye icon when the view is created, and keep the toggle in code rather than hard-coding a visible password.

The test should pin four things. The title's top and bottom equal the toolbar's top and bottom. The button has a drawable before any tap. The field starts masked, meaning its transformation method is non-null. After one tap the method is null, so the password is shown. The existing flow that follows, typing the confirmation and logging in again with the new password, must keep passing.